The lite-game activity still schedules its network-timeout timer through unclear short names from `h.a`: `x.g6`, `k5`, `C3`, `b`, and `m()` for cancelling. Its back handler also uses `EventBus2.dispatch`. Other screens are moving to readable RxJava 2 calls and the shared `EventBus2.post` path. This activity should match them so it stays consistent, readable and able to compile against the common libraries.

Right now the activity starts a 10000 ms timer with `x.g6`. It subscribes on `h.a.y0.a.c()`, observes on `h.a.m0.e.a.b()`, and attaches `networkTimeoutSubscriber` via `.b(...)`. When `setGameLoaded(true)` runs, it calls `networkTimeoutSubscriber.m()` to cancel. The names are unclear. The neighbouring presenters use the same chain shape and are being rewritten to `Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That pairing tells me `k5`/`C3`/`b` probably map to subscribeOn/observeOn/subscribe, and `g6` to timer. So I keep the same timing and threading here and only rename, which is less risky than restructuring the timeout logic. The cancel becomes `dispose()`. I still need to confirm that `networkTimeoutSubscriber`'s type actually exposes `dispose()` and is a valid observer for `subscribe`.

`onBackPressed` posts event 24 and does not call super. I switch `EventBus2.dispatch` to `EventBus2.post`, as the other files now do, and I don't touch the super behaviour. The imports move to `io.reactivex` and its schedulers. I should check whether this file imports `EventBus2` from `com.belvivia.arch.bus` and needs it moved to `com.belvivia.arch.event` like the GiftAnimPresenter file. A test should pin three things: the timeout still fires after 10 s on the main thread, loading the game disposes it, and back still sends event 24.